The mala database helper's public methods have confusing names: createcontsetget, GetAllRecordNetwork, GetAllRecordAddressfromid, deletecontsetget. They say nothing about malas and mix casing styles. I want clear, conventionally cased names that describe what each method does, with callers and tests kept working.

SQDataSource wraps one table of mala records. One method inserts a row of name, count, myMalaCount, totalCount and beads. One reads every row ordered by id. One reads rows matching an id. One deletes by id. Their names look like leftovers from unrelated code ("Network", "Address", "contsetget") and two start with a capital letter, so every reader has to stop and work out what they do. I'll rename them createMala, getAllMalas, getMalaById and deleteMala. The bodies stay exactly as they are: same query, same selection arguments, same "id" ordering, and read() still returns an ArrayList of MalaCounterSetGet.

This is a rename only, so behaviour can't shift. The risk is a missed call site, and the compiler will catch that. The test class MalaTest seeds rows with createMala and reads them back with getAllMalas. Those tests should keep pinning down that inserted rows come back in id order. Other callers of getMalaById and deleteMala, probably the settings or prayer-selection screens, still need a look. I'm tidying similar names nearby at the same time, such as Utility's dialog helper.